The `call` and `callForResult` methods in this `rx.functions.Action1` implementation take a parameter named `p0`. The name says nothing about what the argument is. The same placeholder name shows up across several sibling callback classes, as `p0` or `p1`, so reading the dispatch code and its doc comments is harder than it needs to be. I'd like the parameters to have descriptive names that say they carry the incoming value or argument. The doc comment that mentions the parameter should use the new name too. Behaviour must stay exactly the same.

Today `call(Object p0)` switches on `this.kind` and casts `p0` to whatever type that kind expects. Kinds 2, 6, 21, 25 and the default cast it to Throwable and log it. Kind 20 casts it to PlayPosition. Kind 22 casts it to PodcastCountriesResult and caches the Gson JSON. Kind 23 casts it to CommonBean. `callForResult(Object p0)` casts to Integer in kind 1 and to String in the default. The code works. The problem is purely that `p0` is opaque, and the Javadoc above `call` repeats that opaque name, saying "p0 is cast by kind".

I'll rename the parameter of `call` to `value`, since it is the emitted value the action consumes. For `callForResult` I'll use `argument`. Kind 1 of that method already declares a local `Integer value`, so naming the parameter `value` would collide with that local and fail to compile. Renaming the local instead would touch more code for no gain, so `argument` is the smaller choice. I'll update the Javadoc sentence to say "value is cast by kind", so the comment keeps matching the signature.

This is a rename only. Every cast, switch branch, log message and cache key stays as it is. The class-cast behaviour the comment describes also stays, so a value of the wrong type still throws ClassCastException. Because the parameters are positional Java parameters, callers are unaffected. The name change does not alter the overridden interface contract either. The sibling classes, CallbackDispatcher3, LiveTaskHandler, ContextualInvoker and PodcastResultCallback, get the same treatment so the naming is consistent. In those classes `value` is used throughout, because they have no clashing local. I should check each of them for a clash like the one in kind 1 before applying the name.

No new test is strictly needed, because behaviour is unchanged. Any existing tests that feed each kind a value of the matching type should still pass and are enough to pin this down. It would also help to have a check that a mismatched type for a given kind still raises ClassCastException.